Several JSON-building and JSON-reading methods across the sync, import and publishing code name their JSONObject variables or parameters with the generic name "obj". Examples are the favorite-POI and deleted-object serializers in ItinerarySync. Someone reading these loops has to work out from the keys what each object represents. The wanted outcome is the same behavior with descriptive names that say what each object holds: a favorite, a deleted object, an image, a tag, a token payload, or a server response. That makes sync code easier to review and maintain.

In ItinerarySync, addFavorites walks the favorite-POI cursor and fills a reused local called obj. It puts exactly one of poi_id, user_poi_id or poi_local_id, in that order of preference, or leaves the object empty, then appends it to the list. addDeletedObjects does the same kind of thing: it builds obj with "id" and "object_class" from the deleted-objects cursor and appends it to objectsArray. Nothing is broken. The name obj just says nothing, and it is the same name used in the other loops.

I'll rename the local in addFavorites to favorite and the one in addDeletedObjects to deletedObject. These names match what the arrays hold, so a reader can tell the two apart at a glance. I'm keeping the declaration outside the loop and the new JSONObject() per iteration exactly as they are, because moving the declaration inside the loop would be a separate stylistic change and not the point here. The cursor handling, the id-preference order, the empty-object behavior the comment describes, the keys, and the catch block all stay the same.

The same rename applies elsewhere. In VoyageMenu the loop variable becomes image. In JournalPublisher the auth payload becomes tokenJson. In TagImporter it becomes tag. In VoyageSyncHelper the parameter becomes response in syncVoyages and json in saveVoyage, and every use inside those method bodies has to follow, including the user_pois and tags lookups. Each new name must not clash with an existing local in its scope. In saveVoyage, for example, json has to be distinct from voyagejsonObject and from the other locals. Because this is a pure rename, no new test is needed. The existing sync tests, if there are any, should still produce identical favorites and deleted-object arrays, and a compile is the main check.